The album template screen no longer builds against the current refresh-layout library and our current base fragment. It calls the refresh layout through short, unclear method and type names that the library's public API doesn't offer. It also overrides base-class hooks that the fragment's parent no longer seems to declare. Please bring the fragment in line so it compiles again and behaves as before: pull-to-refresh reloads templates with load-more turned off, an empty list auto-refreshes when a category is set, and the spinner stops once the template list response arrives.

Right now the fragment drives `BaseRefreshLayout` through calls whose meaning is unclear from their names. It calls `d(false)`, registers a listener of type `d` whose `onRefresh` takes a `j`, triggers `c()` from both `autoRefreshIfEmpty` and `refresh()`, and calls `a()` at the top of the `/camera/getTemplateListV2` branch in `onResponse`. From how they are used, these probably mean: disable load-more, set the refresh listener, start a refresh programmatically, and finish the refresh. The imports point at `kernel.j` and `c.d`, which the library we build against probably doesn't expose under those names.

I'll switch to the library's public API. That means importing `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package, then calling `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `autoRefresh()` and `finishRefresh()`. Nothing about behaviour changes. The listener body still sets `forceRefresh = true`, and that flag keeps `onResponse` from holding on to a non-empty list so fresh data reaches the screen and not just the cache. Since `BaseRefreshLayout` is our own subclass, I still need to confirm it inherits these methods unchanged and doesn't override them in some surprising way.

The other half is the lifecycle hooks. The fragment overrides `setupViews(View)` and also carries `@Override` on `initData()`, `initViews()` and `loadData()`, with `initData` calling `super.initData()`. The base fragment probably declares `initViews(View)` now and no longer has the other three. So I'll rename `setupViews` to `initViews(View v)`, drop the `@Override` annotations that would no longer match anything, and remove the `super.initData()` call. I'd rather keep those three methods as plain members than delete them outright, because the no-arg `initViews()` is the only place that runs `readArguments()` and `autoRefreshIfEmpty()`.

That raises the edge case I have to check before calling this done. With the annotation gone, nothing in this fragment makes sure the no-arg `initViews()` still gets called. If the base class no longer invokes it, the category id never gets read and the empty-list auto-refresh never fires. I need to look at what now calls it, or whether that logic belongs in a hook the base class does call. The null guards on `refreshLayout` in `autoRefreshIfEmpty` and `refresh()` stay as they are.

For tests, I want to pin down a few things. Pull-to-refresh should set `forceRefresh` and replace the list. Load-more should be disabled. `refresh()` should start an automatic refresh when the layout exists and do nothing when it is null. Auto-refresh should happen only when the list is empty and `categoryId` is non-empty. Any response for the template-list API should finish the refresh whether it succeeds or fails, and responses for other APIs should be ignored.